When the server refuses to save a setting, the screen still shows the value the user picked, even though it was never stored. The preference should go back to what its definition says. Separately, an empty default on a multi-select setting should select nothing.

In the save callback's error path, I re-enable the preference and show the server's message in a MessageBar, but I leave the preference holding the user's unsaved choice. The screen then disagrees with the server until the next reload. I already have the preference's JSON definition at hand there, so I re-run applyJsonOptions on it. That rebuilds the value and options the same way the first load does, which is simpler than remembering and restoring the old value. applyJsonOptions declares JSONException. A definition that parsed once should probably parse again, so I swallow the exception and still show the error message.

For the multi-select branch, the default is parsed by splitting defaultValue on commas. In Java, an empty string split on a comma gives one empty element, so the set holds "" as a phantom selected value. Middle empties such as "a,,b" do the same. I remove "" from the set after splitting. Tests should pin down two things: a failed save puts the preference back to its defined value, and an empty defaultValue leaves nothing selected.